Every background task started through AsyncTaskTools.execute on HONEYCOMB and later gets its own one-thread executor. That executor is never shut down, so its worker thread stays alive after the task finishes. Threads pile up over the app's life. Each worker thread should end once its task is done.

On HONEYCOMB and later, execute builds a fresh pool with Executors.newFixedThreadPool(1) and hands the task over through executeOnExecutor. The executor is held as a plain Executor and nothing ever stops it. A fixed pool's core thread waits for more work forever, so every call leaves one idle thread behind. I still want one executor per call, because that is what lets separate tasks run in parallel instead of queuing. A shared pool would change that behaviour, so I keep the per-call design and end each executor once it has its task.

I'll hold the executor as an ExecutorService and call shutdown() right after executeOnExecutor. shutdown() still runs work that was already submitted and accepts nothing new. The thread therefore finishes the task and exits. shutdownNow() would interrupt the task, which is why I'm not using it. The pre-HONEYCOMB branch stays as it is. A test should run a task through execute, record the worker thread, join it with a timeout and assert it is no longer alive.